The field enums for our RPC structs, such as UpdateChildHeadurlResultField, are plain Java enums. Thrift's generic machinery cannot use them as field identifiers. They should be real Thrift field-id enums that expose each field's id and name, so structs can plug into the standard Thrift APIs.

UpdateChildHeadurlResultField today declares a single constant, SUCCESS, with id 0 and name "success", matching case 0 in the standard scheme's read switch. It stores a thriftId and a fieldName, but the only accessor is getName(). The static BY_NAME map is filled through that accessor. Because the enum does not implement org.apache.thrift.TFieldIdEnum, Thrift code that expects that interface, which needs getThriftFieldId() and getFieldName(), cannot take it.

I'll make the enum implement TFieldIdEnum. I'll rename getName() to getFieldName() rather than keep both, so there is one name accessor that matches the interface. I'll also add getThriftFieldId() returning thriftId. The BY_NAME static block has to switch to getFieldName(). Other callers of getName() probably exist elsewhere and still need a look. The sibling enums get the same treatment. A test should check that SUCCESS reports id 0 and name "success", and that the name lookup still resolves "success".